The weather view has several layout-building blocks that each create a local date formatter with the meaningless name `sdf1`. In most of them it formats the current clock time for the time label. In the block that fills the update-time and lunar-date labels, it formats the lunar date and sits right next to another formatter called `sdf`. The generic names make these long, copy-pasted blocks hard to read and easy to mix up when editing. Each formatter should carry a name that says what it formats. What appears on screen must stay exactly the same.

The file has several near-identical layout blocks, around lines 411, 928, 3346, 3760, 4559 and 5041. Each one sets up `tvCurrentTime` with a size and the `#FFDF00` colour, then creates `new SimpleDateFormat("HH:mm")` under the local name `sdf1`. That formatter is used in one of two ways. In one branch it gets `setTimeZone(timeZone)` and formats `c.getTime()`, where `c` is a `Calendar` set to the same zone and from which `week` is also read. Otherwise it formats `new Date()` directly. The result goes into `timeview` and then onto `tvCurrentTime`.

Further down, near line 6565, a different block uses `sdf` with "yyyy-MM-dd HH:mm" for the "更新于 " update label. It also uses another `sdf1`, this time with "MM月dd日", for the lunar date taken from `LunarUtils.getLunarDate()` after one month is subtracted. The same name means "clock time" in six places and "lunar month/day" in a seventh. Next to `sdf` it reads as "another variant of the same formatter", which is misleading. That is the whole problem: readability, not behaviour.

I'm giving the formatters role-based names. The clock-time formatter becomes `timeSdf` in all six layout blocks, so the duplicated blocks stay visibly parallel and a future consolidation is easier to spot. The lunar one becomes `lunarDateSdf`. I'm keeping the `Sdf` suffix because it matches the existing `sdf` convention in the same method and tells the reader the type at a glance. I considered merging these blocks or hoisting one shared formatter into a field. I decided against it. A shared `SimpleDateFormat` whose time zone is mutated per call, in one branch only, would couple the blocks and risk one block's `setTimeZone` leaking into another block's output. That would be a real behaviour change, and it is out of scope for a rename.

Edge cases are all about scope. Java rejects a local that redeclares another local in an enclosing scope, so a collision there would fail to compile. A field named `timeSdf` or `lunarDateSdf` would instead be shadowed silently, so I still need to check the class for fields with those names. I also have to rename every use inside each block: the declaration, the `setTimeZone` call, and both `format` calls. One missed `sdf1` would either fail to compile or, if some other `sdf1` is still in scope, quietly bind to the wrong formatter. Both `setTimeZone` and `format` calls must stay in the branches where they are today, and the month adjustment on `currentLunarDate` must stay untouched.

Nothing outside this file needs to change, because these are method locals. A project-wide search for `sdf1` afterwards is still worth doing, to confirm no stray references remain in these methods.

Since this is a rename, a test should pin down the output rather than the names. Where a time zone is applied, `tvCurrentTime` should show the "HH:mm" rendering of the current time in the computed zone. Otherwise it should show the default-zone "HH:mm" time. The lunar label should read "农历:" followed by the "MM月dd日" rendering of the adjusted lunar calendar. The update label should keep its "更新于 " prefix and "yyyy-MM-dd HH:mm" format. If those texts match before and after, the rename is correct.